A Source (a question's media file reference) cannot currently travel inside objects that are passed around with Java serialization; questions carry a list of sources, so they need to as well. Source's JSON mapping and its toString output also rely on a different serialization library from the other models. It should use the same JSON handling, keep the "Type", "URL", "Name" and "UpdatedAt" keys, and keep the existing date format.

Today Source implements only Parcelable. Its fields are mapped with SerializedKey annotations, and toString builds a SerializerBuilder, sets its datePattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and serializes itself. The new model classes (Question, Exam, Theory) implement Serializable, and their CREATORs just call readSerializable. Question holds a List<Source>. Because Source is not Serializable, writing a Question that way would probably fail once it has sources. So Source has to implement Serializable. Its fields are a String for type, URL and name, and a Date for updatedAt, and all of these serialize without extra work. I am keeping Parcelable and the existing parcelling section, because callers may still parcel a Source directly.

Those models read their JSON with Gson, so I am switching the field annotations to Gson's SerializedName with the same key names. Otherwise parsing the sources inside Questions.json would leave the fields null. I am also rewriting toString as a GsonBuilder with the same date format, so the output keys and dates stay the same. Any other users of the old serializer still need a look. A test should round-trip a Question with sources through a Parcel, and check that toString emits the four keys and formats the date correctly.